A couple of helper methods in the payment audit detail screen assign a freshly serialized JSON string to a local variable only to return it on the next line. Tidy these up so the code reads more directly, with no change in the JSON produced.

Two places in this activity serialize a list with Gson and a TypeToken, store the result in a local called json, and then return it. The first builds the collect-money request list of BillCollectMoneyRequestBean. The other is getJSONString for a list of Picture. The temporary adds nothing: it isn't logged, checked or reused. Returning the toJson call directly is the smallest cleanup. It keeps the same new Gson() construction, the same TypeToken type and the same output, so the documented behaviour of an empty list becoming "[]" holds. A similar redundant temporary, reductionAmt, is being removed from the collect-money adapter at the same time.

I'm deliberately not sharing one Gson instance or changing the serialization approach. That would widen the change beyond a pure simplification. Existing behaviour is unchanged, so no new test is needed. At most, a check could confirm that an empty list still serializes to "[]" and a populated bean list still produces the same JSON.